The power-accounting model and a few of the activities around it are hard to read and risky to maintain. They compare against bare values: power-profile keys like "cpu.awake" and "wifi.scan", service names like "sensor" and "activity", uids such as 1000, 1010 and 10000, an application flag tested as bit 1, and menu ids 1 and 2. A reviewer has to know what each literal means, and a typo in a key string fails silently.

The code should say what it means by using the platform's named values. Every computed power figure, uid filter and menu action must behave exactly as it does today.

PowerManagementModel computes per-uid power in two places: the main consumption pass and computerPowerBgConsumption. In both, it looks up average currents from mPowerProfile with string keys: "cpu.active" per speed step, "cpu.awake" for wakelock time, "wifi.on", "wifi.scan", and "gps.on" for the -10000 sensor handle. getAverageDataCost does the same with "wifi.active" and "radio.active". Services are fetched with "sensor" and "activity". The uid logic compares against 1010 for wifi, keeps background entries only when uid >= 10000, and in queryThirdUids tests (app.flags & 1) to detect system apps. Nothing here is wrong in value, but every literal hides its meaning. A misspelled profile key would quietly change the numbers rather than fail to compile.

My plan is to swap each literal for the framework's named constant. Profile keys become the PowerProfile.POWER_* fields. Service names become Context.SENSOR_SERVICE and Context.ACTIVITY_SERVICE. The uids become Process.WIFI_UID and Process.FIRST_APPLICATION_UID, and the flag becomes ApplicationInfo.FLAG_SYSTEM. The class already works with PowerProfile and Context as types, so those are probably imported already, but I'll confirm. android.os.Process needs a new import. I could define local constants in the class instead. That would only duplicate values the platform already owns and leave room for drift, so referencing the platform names is the better choice.

The 2000 comparison that feeds mBluetoothPower is trickier. The comment groups it with bluetooth, and I'm not sure which named uid, if any, is meant. Replacing it with a constant whose value differs would change behaviour. I'm leaving that literal alone here; it needs its own look. The -10000 GPS handle stays as it is too. In queryThirdUids, the comment that explains "flag bit 1" becomes redundant once FLAG_SYSTEM is spelled out, so I'll trim that part. The rest of the comment, including the mention of 10000, still reads correctly. The `<= 0` test on the masked flag keeps its current form.

The same cleanup belongs in the neighbouring activities so the project reads consistently. PowerConsumeBackgroundActivity skips uid 1000, which becomes Process.SYSTEM_UID. BootApplicationActivity adds, finds and switches on menu ids 1 and 2, which become Menu.FIRST and Menu.FIRST + 1. SavingSettingActivity already adds its items with Menu.FIRST but looks them up with findItem(2) and findItem(1), and a comment explains the mapping. Using Menu.FIRST there as well makes that comment unnecessary, so it shrinks to noting that both items start hidden. In onOptionsItemSelected, Menu.FIRST + 1 is a compile-time constant expression, so it is valid as a case label.

Each substitution is only correct if the named value equals the old literal. Menu.FIRST is 1, Process.SYSTEM_UID is 1000, WIFI_UID is 1010, FIRST_APPLICATION_UID is 10000 and FLAG_SYSTEM is 1. The PowerProfile fields should hold exactly the key strings used today. PowerProfile is not a public SDK class, so I need to check that the fields I reference exist in the build this project compiles against. The code already depends on that class, so they probably do.

A test should pin the equivalence rather than any new behaviour. For a fixed BatteryStats fixture and power profile, both consumption passes and getAverageDataCost should produce the same figures as before. The uid filters should still route 1010 into mWifiPower and drop uids below 10000 from the background list. queryThirdUids should still exclude non-protected system apps. The two menu actions in BootApplicationActivity should still fire invalidAllItem and validAllItem respectively.